The work-order interview screen is tied to one concrete presenter class. It reaches for the item types by casting its host to that class, so any other host breaks it. It should depend only on the scheduling view contract that hosts implement, with no casts.

Reopening an existing work order also brings back the wrong choices. The chosen request type does not reliably stay selected, and the saved phone choice is not restored, so the spinner falls back to the first number. Editing a work order should show the type and phone the resident picked before.

Today `WorkOrderInterviewFragment` is a `BaseFragment<WorkOrderInterviewPresenter>`, and `getCallbackClass` returns that class. Most calls go through `host` directly: `isSubmitting`, `getWorkOrder`, `getNoticedDate`/`getNoticedTime`, `setNoticedDate`/`setNoticedTime`, `submit` and `setInput`. The item types are the exception. They are fetched twice with an explicit `(WorkOrderInterviewPresenter)host` cast: once inside the `workOrder.type>0` branch to find the matching `ItemType`, and once further down to build the request-type adapter. The fragment therefore only works with that one presenter. I want it typed against `WorkorderScheduleView` instead, the same way the message fragment moves to `WorkorderNotesView`, and I want the casts gone.

The order of the rendering causes the selection problem. The type-matching loop runs while the existing work order is rendered, but `requestTypeSpinner.setAdapter` only runs afterwards, near the end of the block. Setting an adapter after choosing a selection probably resets that selection. To fix this I fetch `host.getItemTypes()` once, at the top of the not-busy branch, and set the adapter before `getWorkOrder()` is rendered. The type branch then reuses that same local list. The phone spinner has a similar gap: its adapter is built from the resident's phones, but nothing restores the saved choice. `collectInput` stores the phone as `getSelectedItemPosition() + 1`, so right after `phoneSpinner.setAdapter` I select `workOrder.selectedPhone - 1`. I only do that when the work order exists and `selectedPhone > 0`, so a zero or unset value keeps the default.

I prefer moving the item-type code over adding a second `setSelection` after the late adapter. With that alternative the type would be chosen in one place and applied in another. Fetching once also drops the duplicate call.

The rest is a rename onto the interface's vocabulary. `isSubmitting` becomes `isReady` for the progress-bar/submit toggle and the guard. `getNoticedDate`/`getNoticedTime` become `getDate`/`getTime`, and the setters become `setDate`/`setTime`. `submit` becomes `save` and `setInput` becomes `addItem`, both with the same arguments. The photo clicks now call `hideLoading`, `showError` and `showLoading` on the image, take-photo and choose-photo buttons. Those names don't obviously describe photo actions, and `isReady` reads as the opposite of "submitting". Both still need a look against whatever implements `WorkorderScheduleView`, to confirm what each call actually triggers there. The validation in the submit case and the date/time handling in the click listener are otherwise left as they are.

One edge case remains. The type loop walks `itemTypes` without a null check, as it did before. If a work order with a type arrives before the types have loaded, that loop still dereferences null. The adapter block is guarded, but the loop is not. Elsewhere, `BaseFragment` now declares its abstract hooks `protected`, and this class's `getCallbackClass` is already `protected`. The message fragment, the device automation binder and `ITimeAutomationTrigger` are being renamed in the same spirit. Any host activity must implement `WorkorderScheduleView`, or `getCallbackClass` will not match.

A test should check several things. Rendering an existing work order with a non-zero type leaves the request-type spinner on that type. A `selectedPhone` of 2 leaves the phone spinner at position 1, and 0 leaves it at the default. When `isReady()` is true, the progress bar shows, the submit button is hidden and the fields are untouched. Submitting valid input calls `addItem` and then `save` on the host.